The preference sync code, along with several other classes, still sends its diagnostic messages through `Reporter.log`. That name no longer matches the reporting helper the project is standardising on, so these call sites are out of step with the rest of the codebase. Every diagnostic message in the sync flow should go through the reporter's current entry point, with exactly the same text. Settings synchronisation between the preferences and the database must behave exactly as before.

In this class, `Reporter.log` is called in four places. The first is during the scheduled sync, after the key set is read from `settingPrefs`. The other three are in `updateSpFromDb`: when the database returns values, when a string value differs between the preferences and the database, and when a boolean card setting differs. None of these calls affect control flow. They only describe what is about to be written.

The fix is to move each call to `Reporter.report` and leave the message strings and surrounding logic alone. Other classes are getting the same rename in this sweep, including `LauncherAppHelper`, `MiniAppCardProvider`, `WeatherRegard` and `WidgetProviderService`. Alongside it, other call sites are being aligned with current API names, such as `sendBroadcast`, `WorkerScheduler` and `getDeviceId`. I could keep a `log` alias inside Reporter so old callers still compile. That would leave two names for one job, so I would rather update every caller. Switching these lines to `Log.i` or `AssistantLog` would also be wrong, because it would bypass whatever routing Reporter does. I still need to check whether `report` filters or gates output the same way `log` did.

The message arguments are still built eagerly, so the string concatenation cost does not change. The rest of the project still needs a search for any remaining `Reporter.log` callers. A build will catch them if the old method goes away.

A test should confirm that a sync still writes the collected values to the database. It should also confirm that `updateSpFromDb` still updates only the mismatched or missing keys, including the handling of `CARD_KEY_CARD_ORDER`.